The grade listeners still import an unclear helper, `q.c.a.h.a_2`, and keep unused local `Dispatchers` references and unused viewmodel imports. These clutter the code and tie it to an odd dependency. The listeners should build and behave exactly as before, without that leftover.

In `StudentWorkCommentRecordListener`, the `q.c.a.h.a_2` import is never used. The local `instance = Dispatchers.a` is assigned and never read, because the launch call already passes `Dispatchers.getIO()` directly. The same pattern repeats in several sibling listeners. Some of them also import viewmodel classes like `DeleteClassCoroutine` while actually calling the `...Kt` functions.

I'll drop the import and the dead local here. The launch call stays as it is: same viewModelScope, IO dispatcher, DEFAULT start, and `SubmitVoiceCommentJob` with the file, viewModel and beanId. So behaviour does not change.

Across the package, `a_2` has to go everywhere, not just here. `TeacherTypeObserver` actually calls `a_2.i`, so it needs a real replacement, `CommonHelper.listGetAt`, rather than a plain deletion. A few listeners also switch their request-body helper to `toJsonFormBody`, which I should probably check for matching body format.

Compiling is the main check. A test should confirm that a finished recording still launches the voice-comment submit on the IO dispatcher.